Interstitial ads never appear. The hook that is meant to show one before a screen opens just runs the screen action right away, so no ad is requested or shown. It should show a real AdMob interstitial first, then continue with the action once the ad is done, or straight away when no ad is available.

Right now `AdBannerLoader.showInterstitial(Activity, Runnable)` does nothing but call `action.run()`, so its doc comment about waiting for the interstitial holds only in the trivial sense. Callers already route screen opens through this method, so I can add the ad here without touching them. I'll keep one static `AdMobInterstitial` in the class, built from the `${mivorio.ads.interstitial.mivorio.admob.pool.id}` placeholder. That string probably gets replaced at build time; it is worth checking that this substitution really covers this source file. A shared instance also lets a loaded ad survive from one call to the next.

In `showInterstitial` I call `interstitial.canShow(activity)` to request or prepare an ad, then `interstitial.show(activity, action)`. I ignore the result of `canShow` and rely on `show` to decide. So I still need to confirm that `show` runs the action itself when no ad is ready or loading fails, and that it runs it exactly once. Otherwise navigation could stall or the screen could open twice. A test should pin down both paths: no ad available means the action runs immediately, and an ad shown means the action runs only after it is dismissed. I'll also update the doc comment so it says an ad is requested.